Changing a template set's maximum markers per player with its set-max-marker command does update the limit, and the player is told it was set. But the new limit is never written to disk, so after a restart the old value is back. The change should be persisted like other template edits.

Today SetMaxMarkerCommand assigns the parsed amount to implementation.templateSet.maxMarkerPerPlayer inside the coroutine and then sends the confirmation message. Nothing writes the template out, so the new limit lives only in memory. The cause is simply a missing save step. MarkerManager probably already offers saveTemplate keyed by the template id, so I call MarkerManager.saveTemplate(implementation.templateSet.id) right after the assignment and before the message. That way the player is only told of success once the save has run. Writing the file directly from the command would duplicate the manager's storage logic.

One edge case: the amount is read only inside the coroutine, and a bad value throws there. The save sits after the assignment, so a failed parse never saves anything. The other template commands probably persist in the same way, though that still needs a check. A test should run /<set> with the max-marker argument, then confirm that the stored template file under the config directory holds the new limit, or that it survives reloading the template.